The in-call fragments switch call modes by passing bare integers to the call-type listener: 0 for audio, 1 for video, 2 for the DTMF keypad. Readers have to guess what each number means, and a typo would go unnoticed. Each mode should be referred to by a readable name that is defined in one place.

Today DtmfCallFragment's back button calls onCallTypeListener.callType(0) to return to the audio view. VideoCallFragment does the same when it switches to audio. CallFragment passes 2 for the DTMF button and 1 when switching to video. What these numbers mean is only implied by whatever the listener implementation, probably CallActivity, does with them. I want named constants in EngineCodes under the Engine package: CALL_TYPE_AUDIO, CALL_TYPE_VIDEO and CALL_TYPE_DTMF. I prefer constants to a separate enum because the listener signature stays an int, so its implementers don't have to change.

The constants must keep the existing values of 0, 1 and 2, so behaviour stays the same. The receiver that switches on these values should probably use the same constants too, and that needs a look. A simple test should check each constant's value and that tapping back in the DTMF fragment still brings back the audio call view.